In importInventroyAdjuest, the local variable that holds the U8 ledger's IP address is named U8ledger. That reads as if it were the ledger identifier itself, and it also breaks lower-camel-case naming. The name should say what the value is, so readers don't confuse it with inventoryAdjustMain.getU8ledger().

Right now the method looks up the ledger's IP with salesOrderApprovalDao.getU8LedgerIP(inventoryAdjustMain.getU8ledger()). It stores the result in a local called U8ledger and passes that to cooperativeChangeMaterialDao.addRdRecordByChangeMaterial together with getCogobuyTVCode(). The capitalised name mirrors the getter it came from. Someone reading the DAO call can easily think the raw ledger code is being passed, when it is actually the resolved IP. I'm renaming the local to ip. That is short, it matches what getU8LedgerIP returns, and it follows normal Java local naming.

This is a pure rename within one method. The DAO calls, their arguments and the result handling all stay the same. Null or empty lists and lists with several rows still give null, and a single row is still returned. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass without edits, and no new behaviour needs pinning down.